The bottom tab bar in MainButtonHelper calls unreadable method names on its Lottie icon views instead of real LottieAnimationView methods. Selecting a tab should stop and reset the previous icon's animation and play the new tab's icon, using the real Lottie API.

Right now the tab-selection path calls a method with an unclear name on selectedIcon before rewinding it with setFrame(0). In the switch on index1, each of the five binding views (lottieHome, lottieDiscovery, lottieMeeting, lottieCart, lottieMine) gets another unclear-named call before it becomes selectedIcon. The binding declares these fields as LottieAnimationView. The calls sit in the spots where the previous animation should be stopped and the new one started, so they are probably not real methods of that class. The fix is to call cancelAnimation() on the old icon and playAnimation() on the new one. A local wrapper would only add indirection, since these are the library's own stop and start methods.

The comment above the reset block still names the old method and needs updating to cancelAnimation. The null check on selectedIcon stays, covering the first selection. Other helpers may use similar names and still need a look. A test should check that switching tabs cancels and rewinds the old icon to frame 0 and plays the new one.